The notification style classes have names that say nothing: StateItem, with subclasses StateItemA, StateItemB and StateItemC. Readers of the notification code cannot tell which style is the big-text, inbox or big-picture one without opening each class. Clear names are wanted, with behaviour left unchanged.

StateItem is the abstract base that NotificationBuilder keeps in its style field and takes in setStyle. Its three subclasses hold the style data. One keeps bigText, which setBigText cuts through limitCharSequence. One keeps a list of lines. One keeps bigPicture. CompatHelper.addStyleToBuilder tells them apart with instanceof and passes each to the matching JellybeanStyleApplier method, so the real meaning lives only in those branches. I am renaming the base to NotificationStyle and the subclasses to BigTextStyle, InboxStyle and BigPictureStyle. Those are the names readers already expect for these kinds of style. In NotificationBuilder only the field type, the setStyle parameter and the local style2 change. The two-way link logic stays as it is.

This is a pure rename, so every reference has to move along with it. That covers the InboxStyle constructor, the return type of setBigText, the instanceof casts in CompatHelper, and the import and call in ShowNotificationAction. Anything else that mentions the old names still needs a look. A compile is the main check here. A test should confirm that setStyle(new BigTextStyle()) still sets style.builder back to the builder.